Some UI state classes expose the masked-copy helper only as copy$default, and others only as copy. Callers across the codebase use both names, so calls that use the missing name fail to compile. Each state class should accept either name with identical behaviour.

SuperXUiState has a static copy$default that takes the source state, one value per field and an int mask. A set bit keeps the current field, and a clear bit takes the argument. It has no static copy. Some callers probably use copy, and those calls don't resolve. Other state classes have the opposite problem: Composer, W2gRoomsUiState and CommentsUiState define only copy. The naming is simply inconsistent.

I could rename every caller to one name, but callers are spread widely and I can't easily be sure I've caught them all. Instead I'll add a thin static alias, copy, that passes straight through to copy$default with the same parameter order and the same mask, so there is one implementation and nothing can drift. The other state classes get the matching alias in whichever direction they're missing. A test should check that both names return the same fields for the same mask, for example i = 125 replacing only isLoading.